From the home screen, the Compress and Change MD5 tools fail when the album answers with a content Uri (for example content://media/external/video/media/…) rather than a plain file path. Their screens open on input they cannot read, so the user never gets a re-encoded video or the save page. Both tools should accept whatever the album returns: the picked video should open in the tool's screen, and its action button should produce a full-length output that opens the save page, just as the other home tools already do.

Right now SdkEntry.videoCompress and SdkEntry.videoMD5 hand the incoming string straight to scene(context, path) and start VideoCompressActivity or VideoMD5Activity with that scene. When the album gives back a content Uri, the scene is built on the Uri string rather than on a readable file, so the re-encode has nothing usable to work on. The other entry points, such as the new splice, already put each incoming string through path(context, …) before building a MediaObject. That helper probably resolves a MediaStore Uri to its _data file and returns a plain path unchanged, but I still need to check it handles both cases before I rely on it here.

The fix is to wrap the argument in path(context, path) in both methods, so these tools share the same resolution as everything else. I could resolve the Uri inside the two demo activities or in the home screen before calling the SDK. But SdkEntry is the single point every caller goes through, and putting the resolution there keeps the screens unaware of where their input came from. Callers that already pass a file path should see no change, as long as path() leaves real paths as they are.

The test in HomeToolsTest covers the whole flow for both tools, ids 13 and 14. It licenses the app for tests, registers ToolScreensTest.Store as the "media" provider, and uses ffmpeg to make a 2-second 320x240 film.mp4 with audio in the cache dir. Store resolves …/media/film to that file because it looks for <last segment>.mp4. For each tool the test answers the album with the content Uri, builds the activity that was started, clicks btnRight or btn_update, waits until the screen finishes, and reads videoPath from the save page reached through FunctionType.VIDEO_UPDATE. It then probes that file with ffprobe and requires a duration of 2.0 within 0.3. That confirms the tool worked on the real clip and did not produce an empty or truncated output.